Two tasks that read a cloud device's time zone, area index and summer-time range now duplicate each other almost line for line. GetDeviceTimeInfoTask uses TimeZoneQueryByWeek, and GetDeviceTimeZoneTask uses TimeZoneQueryByDay for platform-2 devices. They differ only in the request they send and the listener they report to. The same copy-paste shape shows up elsewhere, for example between the two device-rename tasks. I want the shared flow to live in one place so that a fix to the result codes or the entity mapping reaches both queries. Each task must still send its own request and report through its own listener with the same codes.

Right now GetDeviceTimeInfoTask.doInBackground builds a TimeZoneQueryByWeek for deviceSn and runs it through TelberenClientManager.executeWithTimeout with 15000 ms. If the response or its data is null it returns 9. Otherwise it fills a DeviceEntity with the serial, timeZone, areaIndex parsed by toInt, beginSunTime and endSunTime, and returns DeviceListTask.RESULT_OK. An ErrorCodeException becomes its errorCode. onPostExecute then hands the code and result to the listener. GetDeviceTimeZoneTask does exactly the same with TimeZoneQueryByDay, its own toInt copy and its own listener interface.

I want GetDeviceTimeZoneTask to extend GetDeviceTimeInfoTask, so the base class needs two seams. The first is a protected query(deviceSn) that throws ErrorCodeException and returns null when the reply carries no data. The second is a protected deliver(code, device) that onPostExecute calls. doInBackground keeps the result-code logic, mapping a null device to 9, success to RESULT_OK and an exception to its code. A static toDevice(sn, timeZone, areaIndex, begin, end) holds the entity mapping, and both request types call it with their reply fields. Because toDevice in the base calls toInt, the subclass's copy can go. I considered a single task parameterised by a request-type flag, but the two Response classes are distinct types, and the listeners have different interfaces and method names. Overriding two small methods keeps each caller's API unchanged.

The subclass calls super(deviceSn, null) and keeps its own listener, so the base listener is null. That is harmless because the subclass overrides deliver. The base deliver still checks the listener for null. toInt keeps returning 0 for a null or non-numeric areaIndex, and the misspelled setEndSumTime setter stays as it is. The rename tasks follow the same pattern, with SetDevNameTask extending ModifyDevNameTask and overriding deliver(result, deviceName). ModifyDevNameTask will need a matching hook, which is probably in a file I still have to touch.

A test should pin down several things for both tasks. An empty reply reports 9 with a null device. A successful reply maps every field, including a blank or garbage areaIndex to 0. A refused call reports the server's error code. Each task must reach only its own listener and send its own request type.